The watch-video sign-in dialog no longer builds. The API client's setting and response models now expose their properties with capitalized names: the incentive-video interval, the future sign-in list, the today-signed flag, the sign-in day count and the next score. This dialog still reads the old lower-case names. I want it to read the current model properties so the project compiles again. Its behaviour must not change: the cooldown check, the three-slot day layout, the day-count label and the sold-out and reward toasts should all work exactly as before.

Right now the dialog reads several properties from `AdCampApiClientDataManager` results by their lower-case names. `updateWatchVideoState` divides `globalInitSetting.intervalIncentiveVideoTime` by 60 to get `timer`. It then flips the state once the elapsed seconds exceed `timer * 60 - 10`. The sign-in callback sorts `futureSignInInfos` by `dayOrder` in place, takes three entries, and fills the slots. It chooses between "今天", "明天" and "后天" based on `todayIsSignIn`, writes `signInDayCount` into the count label and passes it to the rule fragment. The "再看一次" branch calls `reportScore` and checks `nextScore`. The models now spell all of these with a leading capital, so each of those reads fails to resolve.

The fix is a rename at each read site. I'm not adding adapters or extension properties that map the old names onto the new ones. Extra getters would only hide the mismatch, and the other screens, such as `TaskCenterFragment` and `Withdraw2Fragment`, are being moved to the capitalized names directly. Matching them keeps one spelling across the codebase. I'm also not touching the models. Their naming probably follows the server's field names, so that side stays fixed and the callers follow it.

Behaviour has to stay identical, so I'm keeping every expression intact apart from the property name. The in-place `sortBy` must still run before `take(3)` so the three nearest pending days show. The `when` on the list size keeps its 1, 2 and 3 cases, with the `dayOrder - 2` and `dayOrder - 1` back-filled done slots. I only swap `it.todayIsSignIn` for `it.TodayIsSignIn`, and each label pair ("明天"/"今天", "后天"/"明天") stays in its current place.

The nested `reportScore` calls need care because of the lambda parameters. The outer callback names its response `rsp`, and the inner one uses the implicit `it`. The inner sold-out check reads `it.NextScore`, which is the second response. The reward toast and the second report's argument read `rsp.NextScore`, which is the first response. The comment already says the amount shown comes from the first report's value. A careless rename could swap `rsp` and `it`, so I'll keep each receiver exactly as it is. The first check, `rsp.NextScore == 0`, still ends the flow before any ad is shown.

Apart from this file, every other reader of these properties has to move to the new names too. I can already see the task center and withdraw screens changing. I still need to search the rest of the project for remaining lower-case reads of the setting and response fields. I'd also confirm whether `appSetting` versus `AppSetting` is handled consistently everywhere, since call sites seem to differ on that one.

For verification, the first check is simply that the module compiles. Beyond that, a test around the cooldown should pin down that an interval setting of 300 still gives a `timer` of 5 and flips after 290 seconds. A test of the layout should check that a single future entry with `dayOrder` 30 still marks day 28 and day 29 as done, with day 30 in slot 2. It should also cover the three-entry case with `TodayIsSignIn` both true and false. The score flow needs two cases. A first report returning zero should show the sold-out toast without an ad. A non-zero first report should show a reward toast whose amount is the first response's value, not the second's.